Several private helpers in MainActivity carry a stray "2" suffix: initPush2 and requestInspect2. Each is the only helper of its kind in the class and simply forwards to a service method. The same happens with gotoLogin2 in GuideFragment. The suffix suggests a second variant that does not exist and makes the code harder to read. These helpers should carry plain names that match the service calls they wrap.

In MainActivity, initPush2 only calls initPush on the PushService from ServiceManager with the application context. The startup block posts it through DelayTaskDispatcher next to initLogger, initDeviceInfo and initPlayAd. requestInspect2 wraps the InspectCheatService requestInspect callback. It is posted 4000 ms later on flHomeContent, and only when that view is non-null. Nothing in the class suggests a first version of either helper, so the suffix just adds noise. I rename them initPush and requestInspect so they match the service methods they forward to. Both are private, so the only callers to update are the lambdas passed to DelayTaskDispatcher.post and flHomeContent.postDelayed. The null check, the 4000 ms delay and the dispatcher ordering stay as they are.

GuideFragment has the same pattern with gotoLogin2, called from onWithdrawBottomClick and onWithdrawTopClick, so I rename it to gotoLogin there too. I still need to check that no other method named initPush, requestInspect or gotoLogin already exists in these classes and would clash. This is a pure rename. A test only needs to confirm that the build compiles and that push init, the delayed inspect request and the withdraw login flow still fire as before.